Today nothing in the build opens the embedded app editor. The space's activities menu lists apps, but choosing one only closes the menu. The apps also live only in the menu's own memory, so the core never learns about an added or renamed app. I want the activities menu to list the apps the core holds for the space. Choosing one should open that app on its own page, with its name and an Edit button. Renaming it there should show the new name on the page and in the menu afterwards. Without this, the editor cannot be reached and its edits are lost.

Right now ActivitiesViewModel keeps `apps` as a plain in-memory list that add and edit change. getPopupMenuOptionList maps each app to a WebexPopupMenuOption whose clickAction only calls onCloseMenu. So an app entry leads nowhere, and nothing is ever read from or written to the core. The existing EditEmbeddedAppsTest reaches the editor only by opening its navigation destination directly, because no screen links to it. The header comment of that test says this, and it will have to be rewritten once a real path exists.

The fix has two parts. First, the core's ISpaceTabActivitiesViewModel needs a way to return a space's apps and to save one, adding it or replacing the one with the same appId. ActivitiesViewModel then takes that core viewmodel in its constructor. I could keep the local list as the source of truth and only push writes. But then the menu would never show apps the core already has, so I reload from the core in setConversationId and again each time the menu is built. Add and edit both save through the core. Second, a new EmbeddedAppFragment shows the app's page. It has a toolbar with the app's name, a back button, and Edit, which navigates to editEmbeddedAppsFragment. It listens for the editor's VIEW_EMBEDDED_APP_REQUEST_KEY result to rename itself, and it writes the edited app back into its arguments so the change survives recreation. The menu's clickAction for an app should close the menu and navigate to this page.

For edge cases, conversationId may not parse as a UUID. In that case loading and saving should quietly do nothing rather than throw. The constructor change means every place that creates ActivitiesViewModel, probably a factory or DI module, must now pass in the core viewmodel. The nav graph needs a destination for the new page. The test stubs, ShadowConversationInfoViewModel and ShadowCoreFramework, need a way to seed a room and its apps. The test here uses a "space.apps" system property for that.

The new test should seed a space "Design reviews" with a "Roadmap" app at a web address. It opens the space through TeamsActivity.openMessageFragment, taps "Space activities", then "Roadmap", and checks that the page shows "Roadmap" and "Edit". Next it edits the name to "Plans" and saves. It checks that the editor is gone and that the page shows "Plans". Finally it goes back and reopens the menu to check that the menu lists "Plans". That last step is what proves the rename went through the core. The property should be cleared in a finally block so other tests are unaffected.